When a crop rectangle falls outside the source image, the image manipulator's transform fails with a generic error and no machine-readable code, so the module's call can't be rejected with a specific code. Callers need to tell this failure apart by its kind.

Right now `transform` in ValueHolder3 checks the crop rectangle's origin and size against the source bitmap. If any check fails, it throws a plain BitmapTransformException with the message "The crop rectangle lies outside the image". That exception is a bare checked Exception, so nothing downstream can map it to a code when the module rejects the call. I'm reworking BitmapTransformException to extend CodedException and making it non-final. On top of it I'm adding a TransformException that carries an integer kind, where kind 19 is the out-of-bounds crop.

Subclassing keeps existing `catch (BitmapTransformException)` sites working. I could have changed the message-based constructor instead, but that would leave the code keyed to text. The `throws` clause narrows to TransformException. Other overrides and callers that declare or catch the old type probably still need a look.

A test should feed a rectangle past the bitmap bounds. It should assert a TransformException with kind 19 and the same message, still catchable as BitmapTransformException. In-bounds rectangles should still return a cropped bitmap.